BarrierHelper's public Barrier field is named `params`, which hides that it holds the barrier widget. Nearby code also uses bare magic numbers such as 8 for visibility and 1 for the dimension unit. Callers and tests reading the field should see a clear name and readable constants.

BarrierHelper keeps its Barrier in a public field called `params`. loadAttributes creates a new one on each call, then hands it to `helperWidget`. The margin and allowsGoneWidget getters and setters all go through it, and resolveConstraints is called with it from outside. "params" suggests layout params, which this is not. So I'm renaming the field to `barrier` everywhere in the class. While I'm here I'm swapping `setVisibility(8)` for `View.GONE`, which needs the View import. I'm also dropping a comment in the type-resolution code that restates what the branches already say. In ConstraintValue I'm using `TypedValue.COMPLEX_UNIT_DIP` instead of the literal 1, and renaming `refValue` to `colorValue` for the integer cases.

The field is public, so every external reader must follow the rename. LibBarrierTest reads `start.params` and `end.params`, so it has to switch to `.barrier`. Other users of `refValue` and `params` still need a search. Behaviour stays the same. The test should still show that type 5 resolves to 1 when mirrored and 0 otherwise, that type 6 resolves to 0 when mirrored, and that `getMargin` returns 5 after `setDpMargin(5)` under the test's density.